Zero-argument callbacks across the codebase are typed as the opaque interface `k11`. That tells a reader nothing and keeps them from passing ordinary Kotlin lambdas. MultiStepCoroutine's kind-11 block should take a standard no-argument function type. This keeps its signature consistent with the callers and implementers being retyped the same way.

Today MultiStepCoroutine's secondary constructor takes `block: k11?` and stores it in `fourth`. The kind-11 branch of create rebuilds the coroutine from `fourth as k11?` and puts the collector in `third`. The kind-11 resume path casts `fourth` to `k11` and emits the block's value again after each change that alters it. The interface is used only for its single invoke with no arguments. The other classes that implement or accept it are moving to `Function0<Object>`, so this class's casts have to follow. Otherwise a plain Function0 from those callers would fail the `k11` casts at runtime.

I'll use `Function0<Any?>` in the constructor parameter and in both casts. I'm not adding an adapter, so the meaning of kind 11 does not change. Any remaining producer that still builds a `k11` for this path needs a look. A test should create a kind-11 coroutine from a plain lambda, run it through create, and check that the block's value is emitted to the collector in `third`.